On the send-online-order screen, tapping the courier selector before the courier list has loaded crashes the app. Tapping should simply do nothing until the list is there. The loading spinner's 20-second safety timeout should also not fire after the screen is closed, and should not run more than once when loading is shown repeatedly.

Right now the tvWuliu click handler loops over arrayLists to build the DialogSelete entries. The comment already says that a tap before the courier list arrives throws, because arrayLists is still null. The simplest fix is an early return when arrayLists is null, so the tap is a no-op. I could disable the view until the data comes in, but that means touching whatever code fills arrayLists, and that needs its own look. The early return stays local and matches the intent the task states.

The loading path posts runnableLoading on mHandler with a 20000 ms delay. Nothing cancels it. If showLoading runs twice, two callbacks are queued and the earlier one can close a later spinner too soon. If the activity is destroyed, the runnable can still fire and touch loadingDialog afterwards. So I remove any pending runnableLoading before posting it again, and also in onDestroy. A test should cover three things: a tap with a null list does not crash, repeated showLoading leaves a single pending timeout, and destroying the screen leaves none queued.